In the collection screen's paging callbacks, the same "undo the page advance" guard (step `start` back by `limit` if it is above zero) is copied into each failure path: net error, server error and onFailure. Fold it into one place so every failure path rolls back the offset identically and future fixes only happen once.

Right now getData's callback has three failure branches: a response that isn't successful, a bad server status, and onFailure. Each one repeats the same lines, checking whether `start > 0` and then subtracting `limit`. The rollback exists so that the next pull-up asks for the page that failed to load, rather than skipping it. Having three copies invites drift, and the sibling list screens carry the same copies. I'm moving the guard into a small private helper with a comment that explains why it exists, and calling it from all three branches.

Behaviour must not change. The guard stays `start > 0`, so a failed first load (start at zero) leaves the offset at zero and never pushes it negative. The order also stays the same: rollback first, then the toast. refreshComplete in onFailure still runs before the rollback. The sibling activities get the same treatment with their own counters, for example `page > 1` in the station list. A test should fail a load-more and check that start is back at the previous offset, and should fail the first load and check that start stays at zero.